The news list on the home screen opens empty. PullableListView only auto-loads while the user is actively scrolling, so the first page never arrives and the user has to tap the "load more" footer to see anything. The first page should load by itself as soon as the empty list lays out. The Robolectric tests also still carry leftover debug println calls that should be cleaned out.

Right now PullableListView.onScroll calls load() only when autoLoad is on, scrollState is not SCROLL_STATE_IDLE, and atBottom() holds. A callback caused by layout arrives while the list is idle, so a freshly opened, empty list never loads its first page. HomeTest works around this by clicking the last child, the footer, before reading the first row. I'll treat the list as empty when getCount() is no more than getHeaderViewsCount() + getFooterViewsCount(), and let that case trigger load() even when idle. Normal scrolling keeps its current rule. That covers exactly the "first page not loaded" case. Layout passes on a list that already has rows still won't trigger loads. One thing still needs a look: whether load() guards against re-entry, since an empty list could get several layout callbacks before the data comes back.

Once that works, HomeTest drops the footer click and reads the title from list.getAdapter().getView(0, ...). It then calls performItemClick with position 0, which checks that the first page arrived with no user action. While I'm in the tests, I'll remove the stray System.out.println debug lines in MapTest and HomeTest. They assert nothing.